When a watch-track "playInfo" command reaches a player page that is already open, it does nothing: the video keeps playing and the requested album, episode and start time are ignored. The same command works when it launches the page fresh. A command sent to the running player should switch it to the requested video, the way a cold start does. Remote control of an open player depends on this.

PlayerActivity only handles the command's cmdInfo JSON when it is created. In onCreate the JSON is turned into an album through albumOfPlayInfo, and the player is built from those extras. A second intent arriving at the running page goes straight to the base onNewIntent. That intent carries cmdstring and cmdInfo but no PlayerController.KEY_ALBUM, so the player has nothing to act on. I'll override onNewIntent in PlayerActivity. When the intent has no album extra but does carry WatchTrackConstants.CMDINFO, I'll put the album built by albumOfPlayInfo into it before calling super. That reuses the cold-start conversion and doesn't teach BasePlayActivity about watch-track JSON. An intent that already carries an album is left alone, so ordinary play intents built by PlayerUtils behave as before.

How the base class reacts to a new album on a running page still needs a look. I'm assuming it switches the video, but I haven't confirmed that. The test goes with the other entry tests in PlayerEntriesTest. It starts PlayerActivity on one film ("f100") through PlayerUtils.createPlayIntent and waits for STATE_PLAYING. Then it delivers a new intent with a playInfo command for the second episode of "t201", with startTime 300000. It waits until the player is playing again with that episode's tvQid as the current video.